The Medellín-to-El Bagre despatch detail screen (Inventarios > Despachos) mislead maintainers. Only its listing works. Searching, editing, saving and deleting rows expect despatch-detail columns that the table's query never returns. Document this mismatch so nobody assumes those actions work.

ControlJIFDsmdde fills its table from DlloConsDsmdde.getSQL_CONSULTA_Dsmdde(). That query returns what was received in Medellín and still awaits despatch, drawn from INPFRECMED. PanelDespachar reads the same query by column position. The search, upRow, save and delete paths, though, are written for INPFDSMDDE rows: they expect fields like NUMDESPACHO, UNIDMEDIDA, CANTSOLICIT and FECRECIBMED, which that query doesn't bring. So the listing is the only operation that matches its data. The rest would read the wrong positions or missing columns.

I'm not changing the query. PanelDespachar depends on its column order, so altering it risks breaking that panel. There is also no INPFDSMDDE query in the code to switch this table to. Writing a new one is a bigger decision than this fix. For now I'll leave a class-level comment that states the mismatch plainly. The tests describe the detail as a listing of pending items, so they should keep checking only that listing.